On the conversation screen, the action meant to open the folder picker does nothing useful today: the dispatcher has no branch for it, so it falls through to the default behaviour of publishing a combined report. Users should be able to pick a storage folder from the conversation screen just as they can on the models screen. The chosen folder should become the storage folder and be reflected in the screen's state. If no picker app is available, the user should get a clear message rather than a silent failure.

In ConversationTask.dispatch, kind 0 is supposed to open the folder picker, but the switch only has a default arm. Kind 0 therefore takes the default path, which reads the fragment's ChatViewModel and builds a report. I need a real kind 0 branch. The host activity owns the picker through folderPickerLauncher and folderPickerCallback, so I reach it through the fragment's activity and cast it to MainActivity. If there is no host, or the host is not a MainActivity, I do nothing and return uo3.a. I store the callback before launching so that the picker's result can find it. The callback is an l with kind 11 that wraps the fragment and reportLiveData. It hands the Uri to ModelsFragment.takeFolder, the same handling the models screen uses, and then writes the Uri into the state. I reuse that path rather than build a second way to save the folder.

The main edge case is launch throwing ActivityNotFoundException when no document picker exists. In that case I clear the stored callback so no stale callback is left on the activity. I show a long toast using a new folder_picker_unavailable string, which has to be added to resources. Then I call the listener with null so the state still settles. A test should pin down three things. First, kind 0 launches the picker and sets the callback. Second, the failure path clears the callback, shows the toast and delivers null. Third, a host that is not a MainActivity does nothing.